When the user and schedule sync is cancelled partway through, for example because the screen or scope goes away, Bluetooth on the lock session stays switched on. Bluetooth should be turned off whenever the sync ends, including on cancellation, so the radio isn't left running.

Right now the sync runs inside runCatchingNonCancellation, which logs and swallows ordinary failures but, going by its name, lets CancellationException propagate. Only after that call returns do I call lockSessionRepository.setBluetoothEnabled(lockId, isEnabled = false). On cancellation the exception skips that line, so Bluetooth stays enabled. A thrown Error would skip it too, if the helper rethrows those as well. I don't want to switch to plain runCatching, because that would swallow cancellation and break structured concurrency.

So I'm wrapping the existing call in try/finally and doing the disable in the finally block. Since the coroutine may already be cancelled there, and setBluetoothEnabled is probably suspending, I run it under withContext(NonCancellable) so it actually completes and doesn't throw immediately. Error logging and swallowing stay as they are. A test should cancel the job while performUserScheduleSync is suspended and check that setBluetoothEnabled(lockId, false) still gets called. It should also cover the normal and failure paths.